When the model reads its cached per-device settings file, the decoder builds any class and calls any method the file names, even though the file should only ever contain saved settings. Cache files that name anything other than the saved settings types should be refused.

Right now, if the cache file exists, NKVCPModel opens a FileInputStream on it and passes it straight to an XMLDecoder. It then casts readObject() to NKVCPSettingsSingle. XMLDecoder builds every class the file names and calls every method and property it names, so the cast comes too late to limit anything. The same pattern appears where the options panel loads .nks files, and in the device-info and zip-entry readers. So the check belongs in one shared helper, SavedObjectXML.checked, and not in a copy at each call site.

Here the allowed types are NKVCPSettingsSingle and NKVCPLabelSettings, because the settings probably nest label settings. The helper reads the whole stream, closes it, and throws IOException on anything XMLEncoder would not write for those types. This loader already has a try around the read, but I still need to check that its catch covers IOException. The options panel needs its catch widened to IOException for the same reason. A test should show that a file with an object of another class, such as java.lang.Integer, is refused and the current value is kept.